The home-screen item menu code is hard to read because of unclear names and bare numbers. The placed-widget data class is called AppInfo2 and the widget's host view is called DragView2. Neither name says what the class holds, and DragView2 is easy to confuse with the real drag view. The app-info action also compares against a raw API level 9 and adds flags as the raw number 268435456. The wanted result is that the menu's uninstall/app-info, delete and resize actions read plainly, with no change in behaviour.

In ItemMenuListener, the app-info action branches on Build.VERSION.SDK_INT >= 9 and calls intent.addFlags(268435456). These are the Gingerbread level and the new-task activity flag. I can replace them with Build.VERSION_CODES.GINGERBREAD and Intent.FLAG_ACTIVITY_NEW_TASK, and the values stay identical. The delete branch casts the item to AppInfo2 and calls the cast result appWidgetId. That name is misleading, because it is the whole widget item and not an id. The resize case, 104, checks instanceof DragView2. It also keeps a local called selected that is never used.

Renaming is better than adding comments or aliases. The classes are a placed widget's info and a widget host view, so I'll name them LauncherAppWidgetInfo and LauncherAppWidgetHostView. This one file can't be done alone, because every reference has to move together. That includes Launcher's pendingWidget field and its view creation, WidgetResizeFrame's field, constructor and tag cast, the class files themselves, and the item menu tests. DragLayer.showResizeFrame must take the renamed type, and I still need to look at it. WidgetIdDeleter and Launcher.removeAppWidget probably take the widget info type too, so their signatures need checking. In this file I'll rename the local to widget and drop the unused selected.

Behaviour has to stay exactly the same. The comparison stays >=, the flag value is unchanged, and the menu action numbers 102 and 104 are untouched. The instanceof check still decides whether a view gets a resize frame. The existing ItemMenuTest already covers the important path: a widget restored after restart keeps its provider and span, resizing through action 104 persists spanX 3, and action 102 detaches the widget. It only needs the casts updated and should pass otherwise, which confirms the rename is purely mechanical.